Our no-argument callback classes, LambdaDispatcher among them, implement a project-local ThunkCallback interface and return a local Unit2 value. Kotlin code and libraries that expect a standard Kotlin zero-argument function cannot take them directly. They should be plain Kotlin function values, so they pass straight into Kotlin APIs without adapters.

Right now LambdaDispatcher implements ThunkCallback and switches on tag. Case 1 opens the app-details settings screen for the fragment's package. Case 2 calls navigateToComments on the view model. Both return Unit2.INSTANCE. Case 3 returns a boxed float from the tracker state. Because ThunkCallback is our own type, these objects don't match what Kotlin code expects for a lambda, even though the shape is the same: a no-argument invoke returning Object. Wrapping each one at the call site would multiply glue code. The cleaner fix is to make the class implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE wherever Unit2 was returned.

Branches that return other values, like the float in case 3, still fit, since invoke returns Object. The same swap applies to every ThunkCallback implementor, such as EmptyLambda, Http2ReaderTask and ResultProvider. Their doc comments and @Override annotations need updating too. Any caller that compares a result with Unit2.INSTANCE or holds these objects as ThunkCallback still needs a look. A test should check that each tag's side effect still runs and that the unit-returning branches give back Unit.INSTANCE.